The older data package screen, DataPkgActivity, has no test coverage, while the newer prepaid and postpaid package screens do. A regression there could ship unnoticed. Users can still open it, pick a package from its dropdown and buy it. We want a test that checks a prepaid subscriber can load the package list, buy one through the confirmation dialog, see the success message and have the right amount charged against the fake server's balance.

DataPackagesTest already drives DataPkgActivityNew, DataPkgActivityPost and SpeedPkgActivity against the fake server. It signs in as PREPAID, performs the purchase, answers the AlertDialog and then checks both the response text and the balance the server keeps. DataPkgActivity works differently. It offers its packages in a Spinner, R.id.data_package, and not in a grid. Its confirmation is a custom dialog inflated from data_pkg_lte_dialog with a R.id.youth_dialog_yes button, so the existing AlertDialog positive-button pattern does not apply. I plan to use the test base's dialog(screen, layoutName) helper and click yes inside it.

The list loads asynchronously, so I wait until the spinner's count reaches 5 before selecting anything. Selecting right away would either hit nothing or race the adapter. I pick index 3 and click R.id.activate_data_pkg_btn. I expect the response "Нэмэлт 3GB багц амжилттай идэвхжлээ" and a balance of 5000. Both values depend on the fake server's package catalogue and the prepaid account's starting balance, so I should check those fixtures and confirm that index 3 really is the 3GB package. Checking the balance as well as the message pins down that the chosen package is actually charged, not just reported. I also need imports for Spinner and DataPkgActivity. The same push adds a matching test for the older SmartHomeActivity.